When the user leaves the background picker while the backgrounds are still loading, the screen finishes, but the "Please wait a moment..." dialog stays up. It should close along with the screen and not outlive the activity. I also want a test that pins this down.

Right now the ProgressDialog is a field inside LoadBackgroundsTask, and only onBitmapsLoaded dismisses it. The dialog cannot be cancelled. onPause finishes SelectBackgroundActivity, so leaving mid-load reaches onDestroy while the dialog is still showing, and nothing closes it. I'm moving progressDialog up to the activity so onDestroy can dismiss it when it is non-null and showing. I prefer that to holding a reference to the task, because cancelling the task would not close the dialog anyway. Loading also still writes into the shared AppConstants.bitmaps from the background thread. I'll have loadBitmaps fill a list of its own and assign it to AppConstants.bitmaps in onBitmapsLoaded on the UI thread, so a task still running after the screen is gone leaves the shared list untouched until it finishes.

The new ChoicesTest case needs the load to stay pending. It clears AppConstants.bitmaps and overrides the ShadowPausedAsyncTask executor with a no-op so doInBackground never runs. Then it sets up the activity, grabs the latest dialog and asserts it is showing, drives pause, stop and destroy through the ActivityController, and asserts the dialog is no longer showing.